When someone adds a new work/rest pair from the pomodoro item sheet, the manager editor does not learn about it, because nothing passes the new pair from the sheet to the editor. The editor already watches the sheet view model's timeInputs, so the pair should land there: work item first, rest item second. It should be a step that completes right after handing the pair over, so the sheet can chain it. The existing "play next timer" step of StartTimerUseCase must keep working as it does now.

Today PomodoroSaveFunction is an Rx Function used for one purpose, labelled kind 3: a StartTimerUseCase step that starts the timer at the manager's new running index, or ends play-in-sequence when no timer is left. Its only constructor takes the manager entity, the use case, its params and a kind. The sheet has no Completable step that publishes a freshly built regular/rest pair to ModifyPomodoroItemViewModel.timeInputs, and that is the gap.

I could write a separate class. But this codebase keeps merging related steps into one class that branches on kind; ModifyPomodoroCallbacks and ChangeTimeStartedTimerManager work this way. So I am adding kind 0 here: the class also implements CompletableOnSubscribe, and I add fields for the view model and the two PomodoroItems plus a second constructor. Each constructor sets the other role's fields to null. That means subscribe only makes sense on a kind-0 instance, and apply only on a kind-3 one. Calling the wrong method would hit a null, so every call site has to use the matching constructor. subscribe calls setValue on timeInputs with a Pair of regularItem and restItem, then calls onComplete. setValue on LiveData has to run on the main thread, so the place where the sheet subscribes to this Completable probably needs a look.

The sheet code that builds the pair still needs to create the Completable from this object. A test should check three things: one subscription sets timeInputs to exactly that pair in that order, the Completable completes and does not emit an error, and the kind-3 path still yields the manager as it does now.